The StickerOrder entity calls Kotlin runtime helpers through opaque short names. Null-parameter checks go through kotlin.b0.d.s.f, equality through kotlin.b0.d.s.b, the empty-list default through kotlin.w.p.i, and the default-argument marker is typed as kotlin.b0.d.k. Nobody reading the class can tell what these calls do. The same is true across the data model classes. Please point these at the real, documented Kotlin runtime API. Behaviour must stay exactly the same: the same null checks, the same equality rules and the same defaults.

Today StickerOrder's main constructor null-checks dialogId and orderedIds with kotlin.b0.d.s.f. The mask constructor picks "", kotlin.w.p.i() and -1L for bits 1, 2 and 4, and takes a kotlin.b0.d.k marker. equals compares dialogId and orderedIds with kotlin.b0.d.s.b and the timestamp with ==, leaving internalId out. In each case the intent is clear from the context. The f calls take a parameter name, the b calls act as null-tolerant equality, the list default is an empty list, and k is the default-constructor marker. So they correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker in the standard Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics, because the class calls it four times in this file. The two one-off names, DefaultConstructorMarker and CollectionsKt, I'll leave fully qualified so the header stays small. The same renaming is needed in the sibling classes: AdvertData, StickerMeta with its Lazy cacheKey and LazyKt.lazy, and StickerOrderEntityInfo with its ObjectBox interface methods. I'd rather do the whole set together than leave a mix of old and new names.

The mask constructor's signature changes from the k marker to DefaultConstructorMarker. Any caller passing that marker probably needs a look so it still compiles. Its parameter order and mask semantics stay unchanged. The entity-info fields are renamed to names such as dialogIdProperty, so query code that refers to them will need updating too. Tests should pin down the unchanged behaviour:
- passing a null dialogId or orderedIds still throws, and the message names the parameter;
- equals still ignores internalId and still treats equal lists as equal;
- each mask bit still yields "", an empty list or -1.